The category-list screen hides its result-handling method from the reply callback, so a callback kept outside the activity cannot hand the loaded categories back to it. The callback should be able to deliver its reply within the package, as the kind-selection screen's callback already does.

Today PoiCategoryActivity keeps showResults private. It shows the list when items are non-null and non-empty, and otherwise shows result_layout and leaves the adapter's old data in place. PoiCategoryCallback receives the reply, and it is probably a separate class in the same package, much like KindLoadCallback, which calls PoiKindSelectActivity.showKinds now that showKinds is package-private. A private method cannot be reached from such a class.

I'll drop private to package-private rather than making the method public, so access stays inside the activity package. I'll also rename it to updateItems. The comments in the file header and in initViews mention the old name and need the same update. Whatever invokes it, probably the callback's success handler, still needs a look to make sure it calls the new name. The body stays as it is, so null and empty replies still keep stale adapter data. A test should check that a non-empty reply shows the list and that a null or empty reply shows result_layout.